The merger's PDF-reading types have been renamed across the package: the document reader, the array type and the dictionary type. OutputIntentList still refers to the old names when it builds its imported output intents from an existing document's array, so it no longer fits the rest of the merger. It should use the current types so that output intents still import.

The package-private OutputIntentList constructor takes the reader context as com.dravomex.dynamicpdf.merger.DocumentReader and the intents array as PdfArray. It loops over the array by getItemCount, resolves each item through getItem(i).resolve(gs), casts the result to PdfDictionary and wraps it in ImportedOutputIntent. Elsewhere the merger has moved to ResourceSource as the object passed to resolve, and to ArrayObject and DictionaryObject for parsed arrays and dictionaries. PdfPage, for example, now takes its context from getReader().open(). So the old signature and cast here no longer line up with the rest.

I am keeping this to a rename of the parameter types and of the cast. The loop, the Enums.controlFlag guard and the hasPdfA handling stay as they are. I still need to check a few things. Callers of this constructor should pass a ResourceSource and an ArrayObject. ImportedOutputIntent's constructor should accept a DictionaryObject. ArrayObject should still expose getItemCount and getItem. A test should merge a PDF/A source that has OutputIntents and confirm that every intent carries over.